When the external linkage activity is launched without full credentials (for example, only an open id, or no extras at all), it currently crashes with an exception. It should instead close quietly, without saving anything and without starting the game.

Right now ExternalLinkageActivity.onCreate builds DmmGamesLinkageAuthInfo straight from the intent extras, falling back to an empty Bundle. When the credentials are incomplete, that constructor throws IllegalArgumentException. The exception escapes onCreate and crashes the activity. The existing test even locks this in by asserting the throw. A malformed external launch, such as one carrying only dmm_games_open_id or no extras, should not bring the app down.

I'll catch IllegalArgumentException around the construction, call finish() and return early. That skips both saveToPreference and the launcher startActivity. I'm not adding a separate check for required keys in the activity, because the constructor already owns that validation and I don't want to duplicate it. The test drops assertThrows. For both the open-only and the empty launch, it should assert that the activity is finishing, that no next activity was started, and that restoreFromPreference still returns null.